The test helper that drives the app like a person can start it and open screens, but it has no way to get past the login screen into an account's main screen. Tests that need a signed-in state have nothing to start from. Screens that check storage also act as if no storage is present under the test runtime, which a real phone never shows. Tests should be able to sign in with a user and password and arrive at the account's main screen, with storage reported as mounted.

Today Phone offers launch(), follow(), open() and settle(). Together they start the app, wait, and bring up whatever activity a screen asks for next. A test that wants to exercise anything behind login has to rebuild that flow by hand each time. I want one static helper that mirrors what a user does. It launches, waits about 1500 ms for the splash to move on, and follows to the login activity. It fills the R.id.user and R.id.password EditTexts, taps the login button, waits about 3000 ms, and follows again to whatever the login screen opened. The button is a compound view, so the click has to go to its inner R.id.ib_hm_ib_bg view and not to the outer container. I'm assuming the launch flow lands on login first. If a stored session skips it, follow would hand back some other activity and the field lookups would return null, so setText would throw, which is worth a look.

Separately, Robolectric reports external storage as "removed" by default, unlike a real phone. Code that checks storage state would take an odd branch. Setting it to MEDIA_MOUNTED inside open() covers every activity the helper brings up, including those reached through signIn, because each goes through open(). Doing it once per test setup would be easy to forget. A test should pin down that signIn returns the account's main activity, not the login screen, and that storage reads as mounted there.